The layout code takes alignment and arrangement constants from a catch-all holder, `AlignmentCompanion`, that lumps horizontal alignments together with vertical arrangements. Call sites like the column setup in `LikeDislikeTutorial` should take each value from a holder named for what it is, so reading and maintaining layout code gets easier.

In `LikeDislikeTutorial` the column policy is built from `AlignmentCompanion.start`, which is typed as an `Alignment.Horizontal`, together with `PreferencesSerializer.VerticalTop`, and both go into `MeasurePolicies.column`. Because one holder serves both kinds of value, a reader can't tell from the source whether "start" means an alignment or an arrangement. Across the project the constants are being moved out of `AlignmentCompanion`: horizontal alignments come from `Alignments`, and arrangements come from `Arrangements` or `Alignments`. Here the value is an `Alignment.Horizontal`, so it belongs to `Alignments.start`.

The rename is a one-token swap, and the local variable's type and the call stay the same. I'm not moving `PreferencesSerializer.VerticalTop` in this pass. The other call sites need the same sorting by declared type, and I should check that `Alignments.start` has the same type as the old field. A compile of every touched file is the real check. A test can confirm that the tutorial column still lays out top-arranged and start-aligned.